In shared post cards, a reused view can keep the click listener from an earlier bind. A card that should not open the original post may still navigate when tapped. Each bind should leave only the click behavior that fits the current post, whatever the view showed before.

SharedPostView is reused, and in the main bind path sharedPostContainer only gets a listener when clickable && showOriginalPost. Otherwise the old listener stays, and the existing comment even admits it. In the other path near removeContentViewIfNeeded, clickable and focusable are set to false but the listener is never cleared. Either way a stale lambda survives. A later call to performClick, or a flag change from elsewhere, can then fire navigation for the wrong post.

My fix is to call setOnClickListener(null) in both places. Ordering matters. setOnClickListener sets the view clickable, even when given null. So the null call has to come before the isClickable and isFocusable assignments, or it would override them. I'll note that in a comment and trim the old one. A test should bind a clickable card that opens the original post, then rebind the same view with showOriginalPost or clickable false. It should check that hasOnClickListeners() is false and isClickable matches.